The end-point screen's binding exposes its views under generic names (icon, leftPanel, notSetPanel, rightPanel, setPanel) that don't match the layout IDs (imgBack, llLeft, llNotSet, llRight, llSet). That makes the slot mapping and the activity and test code hard to check. The binding should use the layout's own ID names.

Right now the binding impl passes bindings[2], [9], [7], [10] and [8] to the super constructor. A comment explains that icon is imgBack, leftPanel is llLeft, and so on. The four panels are all LinearLayout, so a wrong index still casts and fails silently. Keeping a translation table in a comment is fragile. If the fields carry the layout ID names directly, that mapping comment can shrink to just the slot numbers per ID. Keeping the indices as they are is the lower-risk choice here, instead of reordering parameters.

The rename touches the abstract binding class's fields and constructor parameters, plus every use in SetEndPointsActivity's click listener and visibility logic. The connect-phone binding and its activity get the same treatment: imgBack, llConnect, llConnected, tvCaptureDesc, tvConnected. Tests should reference the new names, and they still need to pin down visibility. Panel states should be checked after each end press, and llConnected should be visible on the connect screen once connected.